When a vehicle network profile is written to the audit log, each IP camera's password goes into the JSON as plain text next to its address and username. Anyone who can read the audit trail can therefore see camera credentials. The audit entry should still name each camera and its other details, and show whether a password is set, but never contain the password itself. This should match how other settings already keep secret values out of audit text.

The audit JSON for entities comes from NonNestingAuditEntityTypeAdapter. In the branch that writes a profile's IP cameras, it emits ordinalNumber, ipAddress, username, password, streamPort and streamUri. The password is passed straight from ipCamera.getPassword(), so the stored secret appears verbatim in every audit entry that includes the profile. The grid settings already keep their secret out of the audit text, which the existing test about gridUrl and "grid-s3cret" checks. Camera passwords simply never got the same treatment.

I could drop the password field entirely, but then the audit would no longer show whether a camera has a password at all. Instead I keep the field and write a fixed mask of asterisks when the password is non-null, and null when it is null. That keeps "no password" distinguishable from "some password" without leaking the value. The other camera fields stay as they are. For the test I build a profile with VehicleNetworkProfile.create(), add a camera with an address, username and a recognisable password, and serialise it through MetadataGsonBuilder.createAuditGson(). That path probably routes the profile through the adapter, which is worth confirming. The test should assert that the ipAddress appears in the JSON and the password string does not, printing the JSON on failure in the same style as the grid test.